The option popup sometimes opens in the wrong place. Whether it appears above the anchor view with a down arrow, or lower, is decided from the view's position inside its parent. The popup itself is positioned in window coordinates. For views nested inside scrolled or offset containers, the popup can therefore be clipped or point the wrong way. It should decide placement from the view's on-screen position.

The show method measures the content view. It computes x by centring the popup on the view using `loc[0]`, and places the popup at `loc[1] - h` or `loc[1] - h + view.getHeight() / 2` through `showAtLocation`. So placement already uses the location array in window coordinates. The branch conditions, though, test `view.getY()`, which is the offset relative to the parent. When the parent sits lower in the window, or its content is scrolled, `getY()` and `loc[1]` diverge. We might take the "room above" branch when there is none, producing a negative y, or skip it when there is room.

The simplest consistent fix is to compare `loc[1]` against h in both conditions, so the check and the placement share one coordinate system. I'd rather do that than convert the placement to parent coordinates, because `showAtLocation` needs window coordinates anyway. The comment should be updated to say the window position is compared. Remaining branches after these two stay as they are.

A test should anchor a view inside an offset or scrolled parent. Its window y should be just above the popup height while its parent-relative y is small. The popup should then be placed above with the down arrow. The reverse case should fall through to the next branch.